The language strings API is confusing. The method that reports a language's position in the selector is named defaultIndex. The method that returns each language's own name, such as "FRANÇAIS" or "РУССКИЙ", is named english. The English fallback class is called FrenchStringsExtra. Comments even apologise with "despite the method name". Please rename these so the names say what they do, with no change in behaviour.

In Settings, changeLanguage steps through the languages using getStrings().defaultIndex(). Each strings subclass returns a fixed value from it: 0 in BaseStrings, 1 for German, 2 French, 3 Spanish, 4 Portuguese, 5 Russian. Stepping below 0 wraps to "ru" and going past 5 wraps to "en". The english() method returns each language's name in that language, and the fallback for any unmatched code is a class named FrenchStringsExtra. None of these names match what the code does, so the only fix is renaming. I'll use languageIndex for the position and languageName for the displayed name.

I'm renaming across the hierarchy rather than adding aliases, so every override still overrides: BaseStrings, French, Spanish, Portuguese, Russian and German. I'll drop the "despite the method name" comments, since the new names make them unnecessary. The fallback becomes an empty EnglishStrings subclass of BaseStrings, which inherits everything, the same as the fallback now. I still need to check what FrenchStringsExtra holds and who else references it. The tests in SettingsTest and MenuJobsTest should call languageName() and keep pinning the same names and the wrap-around in both directions.